The playback fragment is moving from the old download manager to LoginManager2. It still calls cancelTask, isTaskUnfinished and an error-known check, and LoginManager2 does not offer those. Callers need them to compile and to behave exactly as before.

LoginManager2 already does each of these jobs under another name. cancelDownload hands the task to manager.cancelTask. isTaskFinished returns true when downloadState == 1. isRetryableError matches only CODE_FAIL_BY_DEVICE_KEY_ERROR. The migrated fragment now calls LoginManager2.Companion.getInstance().isTaskUnfinished(download) to pick between the delete-downloading and delete-file dialogs. Other callers probably use cancelTask and an isKnownError-style check too. I don't want to rewrite every call site, so I'll add thin delegates that reuse the existing logic. That leaves a single source of truth. It follows what the listener interface does in this same migration, where the old names forward to the new ones.

isTaskUnfinished is just the negation of isTaskFinished. Any state other than 1 counts as unfinished, including failed or paused tasks. That matches the dialog's intent, but I should confirm the old manager treated those states the same way.

isKnownError equals isRetryableError for now. Whether the old manager recognised more codes still needs a look.

Tests should pin down three things:
- isTaskUnfinished is the inverse of isTaskFinished for state 1 and for another state.
- isKnownError is true only for the device-key error code.
- cancelTask reaches manager.cancelTask.